The passenger-number screen's layout and fragment setup code is cluttered with casts that add nothing: an anonymous layout listener cast to its own interface, frame layouts cast to View before being sized, new fragments cast to Fragment, and the fragment-showing action cast to a raw Function0. The noise makes the one-time sizing logic harder to read. It may also hide real type mismatches and raw-type warnings. The code should read plainly, with screen behaviour unchanged, matching the same cleanup in the sibling payment, tip and payment-method activities.

Today `setupLayout` registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on the `selectPassengerNumberActivityRoot` layout. On its first call it removes itself, so the later `requestLayout` cannot fire it again and add the fragments twice. It then computes `panelWidth` as the root width times the ratio, truncated to an int. It gives both the driver-info and `tripInfoFrameLayout` panels that width, requests a layout and invokes `onReady`. The caller passes a `ShowFragmentsAction`, which shows `PassengerNumberFragment`, `DriverDetailsFragment` and `TripFragment` in their fixed container ids. All of that is sound. The trouble is purely textual: almost every argument carries a cast to a type it already has.

Each cast exists only to restate a type. The anonymous class already is an `OnGlobalLayoutListener`, so wrapping it, and `this` inside it, in that cast does nothing. `this` still refers to the listener instance, not the activity, so the self-removal keeps working. The frame layouts are Views. The three fragments should be `Fragment` subclasses. Casting `ShowFragmentsAction` to a raw `kotlin.jvm.functions.Function0` is worse than redundant. It drops the `Unit` type argument and turns the call into an unchecked conversion against the `Function0<Unit>` parameter. Without it, the compiler checks that the action really is a `Function0<Unit>`.

I am removing the casts rather than, say, recasting the listener as a lambda or rewriting the sizing into a helper. The listener has to refer to itself to unregister, and a lambda cannot do that cleanly. A broader refactor would also reach beyond readability and risk the run-once ordering that the comments spell out. Doing only the cast cleanup keeps the control flow identical. It also matches the same edit in `CreditPaymentActivity`, `SelectTipActivity` and `SelectPaymentMethodActivity`, so the activities stay parallel.

A few things need a look, because dropping a cast can change compilation. If `ViewExtensionsKt.setWidth` has an overload for a narrower type than View, removing the `(View)` cast could select that overload. I need to check it has only the View form. The declaration of `ShowFragmentsAction` has to implement `Function0<Unit>` for the call to compile without the raw cast. Each fragment class has to be assignable to the `Fragment` type `showFragment` expects, probably the same support-library Fragment. The driver-info local is probably a FrameLayout like the trip panel. Except for the `setWidth` overload, any one of these failing shows up as a compile error, not a silent behaviour change.

Since behaviour should not move, tests should pin the existing contract. The listener runs its body only once even after `requestLayout` triggers another layout pass. `onReady` is invoked exactly once and only after both panel widths are set. Both panels receive the same width, equal to the root width times the ratio truncated toward zero. The three fragments land in their respective containers in order. A clean build with no new unchecked warnings confirms the cast removal itself.